The remote maintenance observer interface declares its getters with an unclear lifecycle type name, b0_2, instead of the real LiveData types. It should expose the standard androidx lifecycle types so that callers and implementers can read, compile and maintain the code against the documented API.

Today IStartRemoteMaintenanceObserver imports androidx.lifecycle.b0_2 and returns it from getIsRemoteMaintenanceStarted and getIsRemoteMaintenanceStartedWithFirstTry. Nobody can tell what b0_2 is without digging. The implementer, RemoteMaintenanceViewModel, also builds these holders and writes them through an opaque method m. The activity observes them through i. These are plainly MutableLiveData with postValue and observe. I will switch the interface to return MutableLiveData. That matches what the view model actually creates, and it keeps setters available to anyone who holds the interface. Narrowing the return type to LiveData, as the signature view model does, would be cleaner. But I leave that aside here to avoid changing the contract.

The interface and every implementer have to move together, or the @Override methods stop compiling. So the view model, the activity's observe calls and the ViewModelProvider lookup change in the same pass. Other uses of b0_2 across the project probably still need a look. A test should check that setIsRemoteMaintenanceStarted posts its value, so that an observer receives it.